The check-in tests build the order they open by hand, in a private b200() helper. The booking tests keep their own near-identical booking() builder, and the two have already drifted on fields like the house name, MAC and house-type id. Both screens should get an order shaped the way an order row actually passes it, built in one shared place, so that the tests stay consistent and easy to change.

Right now the check-in test's b200() builds a TravellerEntity by hand. It sets bathId B200, check-in at day(-1) 14:00:00, check-out at day(2) 12:00:00, resource 10, room 30 "101", type "大床房", house name "玫瑰院子 大床房 101" and a MAC. The booking test's booking() does almost the same thing with a different house name, no MAC, and house-type and type ids set. The grid-side helper Orders.selected(room, roomName, fromToday) already builds the entity the grid hands over. So I'll give Orders one order(bathId, room, roomName, in, out) that starts from selected(), then layers on bathId, the 14:00:00 and 12:00:00 times and fkHouseTypeId 20. I'm extending selected() rather than keeping two copies so the list path and the grid path share their base fields.

In this file both open(2, …) calls switch to Orders.order("B200", 30, "101", -1, 2), and b200() goes away. The booking test gets the same edit. What selected() fills in still needs a look. If it doesn't set the house name or the MAC the old helper did, then any assertion here or in the check-in screen that relies on those must still pass. The tests should keep pinning the "2人" count, the guest names, the "已入住" status, the extension to day(4) 12:00 and checkout.